The similar-shows screen is still wired like a movie screen, and it no longer compiles against the current listener, view model and navigation APIs. It overrides the movie rating and watch-status callbacks, so show ratings and watch statuses never refresh its rows. Tapping a show routes to the generic detail screen. Its bottom sheet uses the default content type. I want this fragment to behave as a proper show list: open the TV show detail, tag bottom-sheet actions as shows, and redraw when show ratings or watch statuses arrive.

Right now SimilarShowsFragment overrides onMovieRatings with a HashMap<Int, Int?> and onMovieWatchStatuses with a HashMap<Int, WatchFilter?>. Both bodies only call notifyDataSetChanged on mSimilarAdapter. The names belong to the movie side of the listener contract, and the nullable value types do not match the signatures the listener declares. So the fragment is subscribed to the wrong events. DetailActivity already implements onMovieRatings(HashMap<Int, Int>) and the show watch-status callback with non-null values, which tells me the real signatures. The fix is to override onShowRatings(HashMap<Int, Int>) and onShowWatchStatuses(HashMap<Int, WatchFilter>). The bodies stay a full redraw, because the map is never read and each row picks up its own rating when it rebinds.

The same confusion appears in the rest of the file. The click handler calls IntentNavigator.openDetail, which is the call SimilarMoviesFragment uses for movies. A show should go to openTvShowDetail. The favorite path builds its bottom-sheet content type from ContentTypes.defaultContentType(), when it should use ContentTypes.showType(), so that whatever the sheet does is recorded against a show. The paged list handler takes PagedList<TraktItem>. The adapter and the view model deal in TraktExtendedTVShow, which is also what the click path reads the title, imagePath and year from, so that type is what submitList should receive. The sync-state check reads state.state. The field I need for the FAILED comparison is status.

I am not writing a separate similar-shows view model. I alias ShowDetailViewModel as SimilarShowsViewModel. ViewModelFactory.createShowDetailViewModel already builds that view model from the api clients and the show id, and the alias keeps every use of mSimilarShowsViewModel in the fragment unchanged. IntentNavigator gets imported through its INSTANCE under the same name, which matches how SimilarMoviesFragment now imports it. Why the object has to be reached that way is unclear to me. At the call sites I switch from named to positional arguments, both for the factory and for openTvShowDetail, where I pass false explicitly before traktId. I would rather not depend on parameter names through the aliased instance, and positional calls match what the movie fragment now does. I still need to check in the navigator what that boolean slot means, to be sure false is the right value for a list tap.

There is also a small correctness fix. getDefaultSharedPreferences currently receives the nullable context. Using requireContext() makes a detached fragment fail loudly instead of passing null. The call to MediaUtils.contentLanguage keeps taking context as it does today. The factory still receives ids?.trakt.toString(), so a missing trakt id still becomes the string "0". readArguments still has to run before that.

The mirror work goes with this. SimilarMoviesFragment currently overrides the show callbacks and reads mSimilarAdapter.K(). It should override onMovieWatchStatuses and onMovieRatings, and read currentList behind isValidIndexOf. DetailActivity needs its watch-status overrides swapped so the movie one is the one that actually drives the checkbox. If any of the three is left half-done, the listener interface will probably refuse to compile.

For tests, I want to check four things. Dispatching show ratings and show watch statuses to SimilarShowsFragment triggers an adapter redraw, and movie events do not. A click on a valid row calls openTvShowDetail with that row's ids and traktId. The favorite path hands the bottom sheet a show content type. A FAILED status reveals the error view, and any other status hides it.